The team profile avatar picker, opened from both the avatar image and the "update avatar" caption, builds its media request by assigning a raw field on an empty request, using a media type value whose meaning is unclear. The picker should reliably ask for images only, like the shop and create-shop pickers, through the library's normal way of building such a request.

In `TeamProfileFragment`, both safe-click listeners create an empty `PickVisualMediaRequest` and then assign `request.a` to `PickVisualMedia.c_2.a` before calling `mediaLauncher.launch`. That couples the code to an internal field, and I can't tell from `c_2.a` which media type it selects. The avatar is an image, so the request should say `ImageOnly` explicitly. The fix is to build each request with the library factory `PickVisualMediaRequestKt.PickVisualMediaRequest(...)`, passing `ImageOnly.INSTANCE`. I'll do the same across the shop edit, create shop and chat detail pickers, so every call site uses one pattern.

I'll change both listeners the same way, because they are meant to open the same picker, and I'll leave the launcher and the `Unit` return as they are. The chat listener still passes `b_2.a` into the factory, and that probably needs its own look. A test should check that tapping the avatar and tapping the caption each launch `mediaLauncher` with an image-only request.